The account list LiveData in AccountViewModel only accepts a List<LabelRecord>. The code that publishes and observes the account list needs to pass account data in a form that type does not allow. It should stay non-null on first use, as it is today.

Right now accountListLiveData is declared with expenseListLiveData and incomeListLiveData as MutableLiveData<List<LabelRecord>>, and getAccountListLiveData returns that same typed LiveData. On first use the getter creates it lazily and seeds it with an empty ArrayList<LabelRecord>, so no caller ever gets a null. The account list probably needs to carry values that are not a List<LabelRecord>, and the generic type blocks that at compile time. I could add a second, separately typed LiveData, but the class already declares accountsLiveData and the totals LiveData fields as raw MutableLiveData. Following that pattern keeps one source of truth for observers, so I split accountListLiveData into its own raw declaration and drop the generic type from the getter's return type.

The lazy empty-list seeding stays, so the first observer still sees an empty ArrayList<LabelRecord> and not null. Because the type is now raw, any observer or poster that relied on the generic type probably needs an explicit cast or an instanceof check, and I still need to look at those call sites. A test should pin down three things. The first call to getAccountListLiveData returns a non-null LiveData holding an empty list. Repeated calls return the same instance. A value posted from the publishing code reaches observers unchanged.